After sign-in, the login session stores the vendor's level in the slot the app now needs for the owner's full name, so the owner's name is not available from the session. The session should hold the owner's first and last name, and the test screen setups should seed it the same way a real login does.

Today SignInFragments reads oBusiness.getLavel() and passes it as the seventh argument of createLoginSession. The test bases that build a logged-in state do the same: Area3Screens, Area1Base, Area2Screens, Area7Screens and LedgerScreens read vnd_level from the fake server's vendor record. I want that argument to be the owner's name, built from the owner's first name, a space, and the last name. On the real login path that comes from oBusiness.getOwner(). The fixtures must use vnd_owner_first_name and vnd_owner_last_name, so screens under test see what a real login would store. The terms-acceptance call in SignInFragments also passes that argument and needs updating.

Concatenating the two names is simple, but a missing last name leaves a trailing space. How Js.str handles an absent key, and what the getters return when a field is missing, still needs a look. A test should pin down that the session holds "First Last" after login and after the fixture setup.